On the photo result success screen, the content area's height is set to 68% of the root's height from a layout listener that stays attached. Each resize requests another layout, so the screen never settles. The size should be set once after layout and then hold still.

In the branch where the root has not yet been measured, PhotoResultSuccessView adds an OnLayoutChangeListener to binding.root. On every layout that listener sets clContent's height to 68% of the root's measuredHeight. Setting layoutParams requests a new layout, which fires the listener again, so the loop never ends. The listener is also never removed. The other branch already does the resize directly once the height is known, so only one deferred resize is needed here. I'll switch to androidx.core's doOnNextLayout, which runs once and detaches itself. I'm not adding a guard that compares the old and new height inside the permanent listener, because that leaves a listener attached that nothing needs.

The trade-off is that later changes to the root's size no longer resize clContent. That looks acceptable, but I'll check whether the screen ever resizes after it first appears. A test should check that the screen reaches an idle state after laying out and that clContent's height equals 68% of the root's measured height.